Event logging is split between two loggers: many screens, dialogs and view models still use the older `app.util.FirebaseLogger`, while the `rc` package has its own `Analytics` logger. We want every caller to go through `Analytics`, without rewriting each call site. Existing calls must keep compiling and keep sending the same events and parameters.

Today `Analytics` is a Kotlin object with three functions. `logEvent(tag)` logs without a bundle. `logEventWithParams(tag, bundle)` logs with one. Both call `sendEvent` with the `FirebaseAnalytics` instance for `IoPayApplication`, and `sendEvent` does the logging on the IO dispatcher so callers don't wait. The callers I'm moving over reach the old logger through `FirebaseLogger.instance` and through several call shapes: a two-argument `logEvent`, `logEventWithBundle` and `track`. Rewriting every call across these files would be a large, error-prone edit. Instead I switch each import to `rc.Analytics as FirebaseLogger` and give `Analytics` that same surface.

So `instance` simply returns the object itself. The extra entry points just forward the tag and bundle to `logEventWithParams`, so there is still one logging path. `track` defaults its bundle to null, so the one-argument form works. The two-argument `logEvent` differs from the existing one by arity, so overload resolution stays unambiguous. `PageEventUtil` also needs `trackPage` and `trackAction`, which delegate to its `logEvent`. A test should check three things: each forwarder passes the tag and bundle (including null) through unchanged, `instance` is `Analytics`, and every migrated call site compiles.